The sync helper has fallen out of step with the code it calls, so the build breaks. The playlist sync presenter's refresh method for the playlist list has a new name, the Facebook login helper's logout entry point has changed, and the movie record DAO's per-user query now returns song record beans. Sync after login, sign-out cleanup, and loading a user's distinct play records should all keep behaving exactly as they do now. The only goal is to point the helper at the current names and types, so the sync and logout paths compile again and run unchanged.

When the collect-playlist flag is set, SyncHelper refreshes the favourite playlist songs and then calls PlaylistSyncPresenter.refreshPlaylistList(true, callback). On sign-out it signs out of Google if signed in, calls FacebookLoginHelper.logOut(), syncs downloads through MovieDownloadManager2, and resets the sync flags. loadDistinctMovieRecords(uid) opens a transaction, reads the user's records through MovieRecordDao.queryByUid, and keys them by youtube_id into a map, treating records with an empty id separately. It then queries again and returns that result. All three spots call names or types that have moved, so the fix is to catch up, not to redesign anything.

For the playlist refresh I switch to refreshPlaylists with the same arguments, true and the callback. For logout I call logOut2 and keep its place in the sequence, after the Google sign-out and before the download sync and flag reset. I could wrap or re-alias the old names elsewhere, but that keeps two names alive for one action, and the presenter and login helper already expose the new ones. For the records method, queryByUid now yields SongRecordBean, so the local list, the map, the loop variable and the return type all become SongRecordBean, and I import it. The loop still reads id_auto_increment and youtube_id, so those fields probably exist on SongRecordBean, but I will confirm that. I keep the method's name so current callers still link.

Every caller of loadDistinctMovieRecords now receives SongRecordBean instead of MovieRecordBean, so each one needs a look and probably an update. The MovieRecordBean import may still be used elsewhere in the file, so I leave it. A test should check that loadDistinctMovieRecords returns SongRecordBean entries for a given uid, including one with an empty youtube_id. It should also check that sign-out still resets the sync flags, and that the collect-sync branch still triggers the playlist refresh with the callback.